Two helpers in CameraUtils that start coroutines spell out the coroutine context type by its full package name inline, while the neighbouring coroutine types are imported at the top of the file. This is inconsistent and harder to read. The type should be referenced by its simple name like the rest of the file, with no change in behaviour.

Right now runCoroutine and the later helper that builds a continuation both declare their local context as kotlin.coroutines.CoroutineContext. That is the only coroutine type in the file that is written with its full package path. Continuation and EmptyCoroutineContext are imported from the same package, BaseContinuationImpl and ContinuationImpl from kotlin.coroutines.jvm.internal, and all are used by their simple names. Nothing is broken. The long inline name just adds noise, and a reader may wonder whether it points to a different type.

The fix is to add an import for kotlin.coroutines.CoroutineContext next to the existing Continuation and EmptyCoroutineContext imports, and then use the short name in both places. Before adding the import I need to check that the class has no other CoroutineContext import or nested type that would clash with it. Searching the file for every other fully qualified use is worth doing too, so this cleanup covers all of them. The context is still read from the continuation or completion and compared with EmptyCoroutineContext.INSTANCE as before, so behaviour stays the same. A successful compile plus the existing tests is enough, and no new test is needed.